The map configuration class does not work with the Google Maps API: its info window adapter does not implement the methods that GoogleMap.InfoWindowAdapter requires. Callers also cannot turn the map's zoom controls, compass and toolbar on or off by names that say what they control.

MapViewConfig builds an anonymous GoogleMap.InfoWindowAdapter whose two overrides are named a and b. The reason for those names is unclear. They do not match the interface's getInfoWindow and getInfoContents, so the @Override annotations fail. I am renaming both. Each still returns null, so the map keeps its default info window.

The map component now passes isBuildingsEnabled to setZoomControlsEnabled, isTrafficEnabled to setCompassEnabled, and isIndoorEnabled to setMapToolbarEnabled. I could rename the three fields and their getters, but that caller still uses the old getter names. So I keep the storage as it is and add setZoomEnabled, setCompassEnabled and setToolbarEnabled. Each writes the matching field, and a comment on each records the mapping. setIgnored stays a no-op.

Tests should check three things. Each new setter should show up through its paired getter. The setters should not overwrite one another's fields. Both adapter methods should return null.